Configuration values that contain an equals sign do not come through intact. Examples are a URL with a query string such as "http://pad/?id=1" in an ini section, or a properties entry like "c=x=y". Such a value should read back whole, and it should stay whole after the file is loaded, changed and written back, even when only other keys were edited. Device settings often carry URLs and parameter strings, so cutting them at the second "=" breaks those devices without any warning.

The existing round-trip tests for the ini and properties configurations only use plain values like "COM2", "9600" or "1". The ini test loads a file with a comment, two sections and spaced and unspaced assignments. It changes the pinpad port to "COM4", drops the printer speed, reloads, and checks the comment survives. The properties test changes "a" to "10" and empties "b.x". Neither test puts an "=" inside a value, so nothing checks how a line with several equals signs is split. I suspect the parser or the writer treats every "=" as a separator, or rebuilds the line from only the first two pieces. I still need to check both load and save in IniConfiguration and PropertiesConfiguration.

The right rule is to split only at the first "=". The key is what comes before it, after trimming, as "port = COM2" already needs. Everything after it is the value, with any later "=" kept. Quoting or escaping would also protect such values, but it would break files that already exist. Writing back must then print the stored value verbatim, not re-join split parts.

The tests should pin the round trip, not just the first read. I add a url with a query string to the pinpad section. It must read back exactly after another key in that section changes and the file is rewritten. In the properties file I add "c=x=y" and expect "x=y" after the other edits are saved and reloaded.